The factory that builds AppResourceLoader from its SharedPreferences and OldBillingServerRepository dependencies is typed against the unclear names `d_2` and `a_2` instead of the standard dependency-injection factory and provider types. That makes it hard to read and out of step with the other factories in the project, which are moving to the standard types. It should expose the same behaviour through those standard types, so callers and the component wiring can rely on them.

Right now AppResourceLoader_Factory implements `id.d_2<AppResourceLoader>`. It holds its two dependencies as `of.a_2<SharedPreferences>` and `of.a_2<OldBillingServerRepository>`, and both the constructor and the static `create` take those types. The class comment says nothing is cached, so each `get()` builds a new loader. The names `d_2` and `a_2` tell a reader nothing. The same pattern appears in the sibling factories for RecaptchaProviderImpl, CoreApiConfiguratorImpl, EnterPasswordViewModel and ChoicePaymentCardViewModel, which are getting the same treatment. I want this one to match them.

My plan is to replace the imports with `dagger.internal.Factory` and `javax.inject.Provider` and swap the types in the field, constructor and `create` signatures. Field names, the `create` body and the no-caching behaviour stay as they are. I prefer a plain type swap to an adapter that wraps `a_2` in `Provider`. An adapter would keep both vocabularies alive and add a layer for no gain.

Two things still need a look. The `get()` body, which I am not changing, should compile against `Provider.get()`. The component or module code that calls `create` or the constructor must now pass `Provider` instances. A compile of the whole graph is the main check. A small test should confirm that two `get()` calls return distinct AppResourceLoader instances, with each built from the values the providers supply.